The field holding the shared FSMView in StatePopup, its subclasses and the related popup and mouse-listener classes is called `fascape`. That name is unclear and hides what the field holds. Readers of the editor code should be able to tell at a glance that the field is the FSM view. This is a rename only, with no change in behaviour.

StatePopup keeps the controller's view in a protected field named `fascape`. The constructor assigns it from controller.getView(). The inner dialog reads it as popup.fascape to centre itself on the view with getLocationOnScreen, getWidth and getHeight. The name is unclear and gives no hint that the field is an FSMView. The same name appears in FSMMouseInputListener and BinaryCharTransitionPopup, so I want one consistent, descriptive name, `fsmView`, everywhere.

Because the field in StatePopup is protected, subclasses such as StateMarkPopup reference it directly. The same holds for TransitionMarkPopup through BinaryCharTransitionPopup. Those uses must be renamed together with the fields, or compilation breaks. I should search the whole project for any remaining `fascape` references, including other subclasses. I could add a getter instead, but that changes the API beyond what is needed, so a plain rename is enough. No logic changes, including the centring arithmetic and its requirement that the view be showing. A successful build plus the existing behaviour of the popups and mouse handling is the real check. No new test needs to pin anything down.